Scanning the other driver's QR code on the two-party personal info screen fails when the code carries URL-encoded text, for example Chinese names. The payload does not parse as JSON, so the other party's car and person details never fill in. Both scan paths should accept the encoded payload and read the fields correctly.

On this screen, both places that take a scanned car-info string hand it straight to new JSONObject. One is the carInfo branch, which reads fields with optString. The other is the activity result that reads the "str" extra, which reads fields with getString. The QR payload is probably URL-encoded by whoever builds the code, so the raw string starts with percent escapes rather than a brace. Parsing then throws, the catch swallows it, and qruserid, licenseno, phoneno and the other fields are never read.

The fix is to URL-decode the string as UTF-8 before parsing, in both places, and to import URLDecoder beside the existing URLEncoder. Fixing only one path would leave the other broken. Decoding an already plain JSON string is mostly harmless, but a literal '+' would turn into a space and a stray '%' would throw, so plain payloads are not fully unaffected. The UnsupportedEncodingException falls inside the existing try. A test should scan an encoded payload holding Chinese text and check that the parsed values reach the screen.